The play-status widget's method for starting and stopping its animation has an unclear name: it reads as if it sets what is being played, not whether the animation runs. It should be renamed so it says plainly that it toggles whether the animation is running, and every caller updated so the code stays readable.

In the grid adapter, the play-status widget in each grid holder is told to start or stop its animation through setPlayAnimation. It is started only when playStatusShown is true. It is stopped in the else branch, and again when the row leaves the window. The behaviour is correct, but the name suggests it assigns an animation rather than switching it on or off. I am renaming it in the widget to setAnimationRunning, which says what the boolean means. I am not adding a second method beside the old one, because two names for one toggle would invite drift.

The widget class itself has to change. Any other adapter or view that calls the old name probably also needs updating, and I still need to search the project for those. The conditions and early returns here stay the same; only the call name changes. A test should check that a shown widget with a playing book animates, and that a hidden widget or a detached row stops it.